The touch listener on the HTML web view forwards events to a field called `C` and compares the action against a bare `2`, so it is hard to tell what it does. Make it readable by referring to the gesture detector by a meaningful name and using the named motion-event constant. Behaviour must stay exactly the same.

Right now `onTouch` hands every `MotionEvent` to `webView.C.onTouchEvent`. It returns true only when `getAction()` equals 2, which is ACTION_MOVE, so moves are consumed and everything else falls through to the view's own handling. The logic is fine. The problem is that `C` says nothing, and the literal 2 leans on the comment to explain itself. I'm renaming the field on `BaseHtmlWebView` to `gestureDetector`, because that is what receives the events, and I'm replacing 2 with `MotionEvent.ACTION_MOVE`. This is part of a wider pass that renames cryptic members elsewhere too.

The field rename is the part that reaches beyond this file. `BaseHtmlWebView` has to declare `gestureDetector`, and every other reference to `C` probably needs updating as well. I'll search the project to be sure. I'm keeping the comparison on `getAction()` rather than switching to `getActionMasked()`. The masked version would change multi-touch behaviour, and this change is meant to rename things, not alter them. A test should confirm that the detector sees every event and that only ACTION_MOVE returns true.